The parameter and local-variable names in ManagedFragment's transition helpers do not say what they hold. The static `transition` method calls its layout target `navId`, although it is the container view ID passed to `FragmentTransaction.replace` and `add`. `interceptTransition` tracks its result in a flag named `did`. Readers have to trace the code to learn what each one means. I want names that state their purpose, with no change in behaviour.

Today `transition` takes an int called `navId`. The only thing it does with it is pass it to `ft.replace` when the current fragment is not kept at the stack, and to `ft.add` when it is. Both methods take the ID of the container view the fragment goes into. Calling it `navId` suggests a navigation item or destination, which misleads anyone calling the method. `containerId` matches the way `FragmentTransaction` uses the value.

In `interceptTransition`, a boolean named `did` starts false. It becomes true if a non-null exit transition is found for the current fragment, or a non-null enter transition for the new fragment. The method then returns it ORed with the superclass result. The flag really means "this class supplied a transition itself", so `intercepted` fits the method name and the return contract. I am only renaming. The logic stays the same, including the asymmetry where the exit branch assigns `transition != null` directly and the enter branch only ever sets true. That is fine here because the exit check runs first.

Both renames are local: one is a parameter and the other a local variable. Java call sites are positional, so callers need no edits. I may still grep the other files for Javadoc or comments that mention `navId` and align them. No new test is needed. The existing transition tests should pass unchanged, confirming that replace-versus-add and the intercept return value behave as before.